The older native order-detail page (HotelOrderDetailActivityV2 and its fragments) reads page state from the order-detail cache bean. Some of that state comes through unclear single-letter names such as l, J, ah, u, b and G. Other state the fragments expect is not declared on the bean. Examples are the login/mismatch status with its message, the reminder details and the photo-upload offer. The bean should expose this state under clear, documented names with sensible defaults, so the page builds and reads plainly.

Today the activity decides where its error dialog goes by checking cacheBean.l. It copies intent extras into J and ah, and reads the hotel header from u and the data type from b. The reload comment refers to G. Nobody can tell from these names what they mean. The fragments, for example the self-help one, also branch on detailStatus and HotelOrderDetailStatus.MisMatch and show a mismatch message. I want the bean itself to declare that state so its type and default live in one place.

I'll put the old page's fields at the end of the bean, each with a short comment. That covers the status enum (Normal, NoLogin, MisMatch) and the mismatch text, plus the payment-in-progress flag that sends a closed page back to inquire. It also covers the per-load list that a reload clears, the prepay flag, the reminder text, deadline and urge state, the page-info bit flags, the timeline switches, the photo-upload offer, the vendor member remark and the go-home-after-cancel flag. The defaults matter. The status starts as Normal, the strings as empty, and the list and vendor model are created up front, which probably saves the fragments null checks. The photo-upload model stays null until its request answers, so readers must still check it.

Every caller then moves to the new names. The fragments also read fields such as orderInfo, taxInfo, orderState, priceDetail and couponNodes, and the activity sets isPreparePaySuccess and isAlreadyPay. Whether the bean declares those still needs a look. Tests should pin down three things. First, the error dialog opens inquire only when the payment-in-progress flag is set. Second, a successful reload with actionType 1 empties the cached list. Third, a mismatch status shows the mismatch text.